The generated data binding classes, including FragmentHomeBinding2, declare their observable fields with the unclear types androidx.lifecycle.k_2 and androidx.lifecycle.m_2, and call helpers through androidx.databinding.r_2. These do not match the public AndroidX lifecycle and data binding types, so the code is hard to read and cannot be checked against the library. The bindings should use the real LiveData, MediatorLiveData and ViewDataBinding types with no change in behavior.

In FragmentHomeBinding2 the rebind path reads mainViewModel.getFeaturedArticle() and fragment.getBrands() into locals typed androidx.lifecycle.k_2. The field-change handler casts newValue to m_2 in case 0x0 and to k_2 in case 0x1, then marks a dirty bit only when n is zero. The logic is sound, but the type names are unclear and tie the code to nothing documented. From how they are used, k_2 is the base type that getters return and whose getValue() is read, so it is LiveData. m_2 is the narrower type cast to in change handlers, so it is probably MediatorLiveData. I will rename the type references only. The dirty-flag bits, the n != 0 early return and the null checks stay exactly as they are.

The same names appear in the other binding classes: MarketplaceMessagesBinding, InstructionBinding, RequestExtraServiceItemBinding, NfcScannerBinding and MainViewPagerBinding. Some of those classes also call r_2.t and r_2.G, which map to ViewDataBinding. I will change all of them together so nothing refers to the old names. The risky part is the MediatorLiveData casts. The observed objects still need a check to confirm they really are that type, because a wrong cast throws at runtime. Tests should confirm the project compiles, and that a change to a loading or article value still triggers a rebind.